The question-editing screens use vague local names that hide what the code does. In QuestionsRadioEditActivity, the flag that blocks submission when any option text is empty is called `tips`, and every option fetched from `list` is called `lp`. QuestionsSortActivity has the same empty-option flag, named `flg`. Anyone reading the validation or image-path code has to work out what these names mean. The names should say what the values are, and they should match across the question activities. Behaviour, messages and checks must not change at all.

In the submit branch of QuestionsRadioEditActivity, once the title is non-empty and no longer than 200 characters, the code loops over `list`. It sets `tips` to true if any `AddVoteBean` has an empty context. When `tips` is true it shows the "请输入选项内容" toast and stops. The same object type is pulled out as `lp` in four places. Two are the image-result handlers, which call `setImagePath` with the compressed PNG under /xqw/addcompression/. The other two are in the text watcher, which looks up the position from the EditText tag and calls `setContext` with either the typed text or "". There is nothing wrong with the logic. The cost is readability: `tips` reads like a flag for showing a hint, not the result of the validation, and `lp` says nothing about the object.

I'll rename `tips` to `hasEmptyOption`, which states the condition being checked, and rename `lp` to `option`, since each `AddVoteBean` in `list` is one vote option. QuestionsSortActivity gets the same change, `flg` to `hasEmptyOption`, so both activities share one name for one check. Other question activities probably use similar throwaway names and still need a look. I'm leaving the loop's form alone, although it could break early, and I'm leaving the existing comments alone, including the stale "标记提示文字" note. Restructuring either would turn a pure rename into a behaviour review. Every renamed variable is local to its method or watcher, so no other file or signature depends on these names.

The risk is low but not zero. I need to make sure each rename covers every use inside its scope. I also need to check that `option` doesn't shadow a field or another local of that name in those methods. No test needs new assertions. The existing behaviour is what should hold: an empty option still blocks submission with the same toast, and the image path and the text typed per row still land on the correct list index.